The test helpers that open the main screen and go to its Mine (我的) tab are copied across test packages. The wallet tests and the account tests each carry their own version: their own fragment lookup, their own tab tap, their own wait. The copies already differ in what they wait for. Launching the app through its launcher entry is also written inline in the login test. I want one shared way for every test to start the main screen and reach the Mine tab once it shows the user's figures, so the suites cannot drift apart.

Today the wallet helper builds a MainActivity from an explicit Intent, clicks `layoutSecond` on the `OrderSummaryBinding`, and waits for two things: the "拓店达人" text, and a `MineFragment` whose `AbstractGridBinding.priceView` is non-empty. It finds that fragment with its own `fragment()` loop, and `binding()` casts its binding. The account `Steps.mineTab` taps the same tab but waits only for a resumed `MineFragment`, not for the server figures. So one suite checks that the page is resumed, the other checks that its numbers loaded, and neither checks both. The login test has its own copy of the launcher lookup too.

My plan is to put a `main()` and a `mineTab()` in the shared AppRun test utilities. `mineTab()` waits for a resumed `MineFragment` whose `priceView` has text, which joins both checks. After that, `Mine.open()` just calls `AppRun.main()` and `AppRun.mineTab(a)` and keeps its own wait for "拓店达人", since that text is specific to the wallet tests. The local `fragment()` and `binding()` go, along with the imports for Intent, RuntimeEnvironment, Fragment, the bindings and MineFragment. The qualified `com.tordelio.fudiemall.AppRun.idle()` becomes a plain `AppRun.idle()` through an ordinary import. I could keep a thin `Mine.fragment()` as a wrapper, but it would only delegate, and any callers should use `AppRun.mine()` or the return value of `mineTab()`.

One edge case: the shared lookup requires `isResumed()`, which the old wallet lookup did not. If a wallet test reads the fragment after the activity is paused, it will now get null. I need to check the other wallet tests for uses of `Mine.fragment` or `Mine.binding` and switch them over. `Steps.settings` must call `AppRun.mineTab`. The existing wallet and account tests should still pass. Together they show the Mine tab opening with its figures loaded and the settings icon being reachable from it.